In DispatchPresenter, the field that stores when the base was last joined is named as if it held the time of the last position update. That name misleads anyone reading the 10-second throttle in onJoinBaseClick and the timestamp set in joinBase. The field and its comment should say what it actually tracks, the last join time. Behaviour stays exactly the same.

The presenter keeps a long, initialised to 0L in the constructor, that joinBase sets to the current time before it builds a PositionSimple and calls dispatchCommands.joinBase. onJoinBaseClick compares now.getTime() minus that value against 10000L. When the gap is larger it calls view.showJoiningBase(), and otherwise view.showWaitToJoin(). The field is called lastPositionTime, but nothing about a position is timed. It only marks the last join attempt. Someone could easily assume it follows location fixes from LocationHolder, misread the throttle, or reuse the field for something else.

This is a pure rename to lastJoinTime, including the explanatory comment in onJoinBaseClick that mentions it by name. I leave the logic alone. The strict greater-than, the 0L start that lets the first click through, and recording the time before the send all stay as they are. The field is private, so the only references should be inside this class. I should still check the project for reflection or anything else that touches it by name. No behaviour changes, so no new test is needed. Any existing test of the throttle should pass unchanged, and it is worth confirming one pins down that a click within 10 seconds of a join shows the wait message.